After liking a moment, the like count can update before the app records that I liked it, so an immediate second tap may like again instead of unliking. The detail screen can also open with stale like state. The visible count and like state should always agree.

Today the like test has to cover for a race. After tapping "赞" it waits for "1", then also polls `AppContainer.momentRepository.timeline` until `likedByMe` is true. The app hears its own like pushed back before its call returns, so the count can show while `likedByMe` is still false, and a tap on "1" would read the wrong flag. The unlike has the same wait, because the detail screen starts from the timeline's post and needs the unlike's own answer to land first.

Those waits hide a real ordering bug, so I want the repository fixed, not the test. Once the count is visible, `likedByMe` should already match it, whether the push or the call's answer arrives first. I'll probably need to look at how `MomentRepository` merges a pushed `post_liked` or `post_unliked` with the response to the call. Then the test taps straight through with no polling, and the `AppContainer` import goes away. Bob's `likeCount` assertions, 1 then 0, still check what the server saw.